Quotation PDF export has no test for a client whose country is a short two-letter code such as "UK". We want a regression test confirming that exporting such a quotation still writes the PDF file and that its first page shows the client's tax number ("Tax No. : GB123"). Country handling in the client block could otherwise break without anyone noticing.

The existing tests in QuotationPdfTest seed a quotation, build ViewQuotation through Robolectric, and read page text back with PdfReader and PdfTextExtractor. They check details such as the contact name not being printed twice. None of them uses a client whose country field is only two characters. How the PDF code builds the client address and tax line from short fields still needs a look on my part, so I want a test that runs that path. Only this test file is affected.

I'll insert a client with id 7 through db.addClient using ClientItem. The fields are probably a company type, the name "Dune Ltd", the tax number "GB123", the city "Leeds" and the country "UK", with the rest left blank. I'll import ClientItem for this. I'll seed quotation "Q-9" for client "7" with QuotationScreens.seedQuotation, open the view with the quotationId and quotationHeader extras, and click export_pdf. The test first asserts that Invoice/Quotation/Quotation_Q-9.pdf exists under the external files dir, so a failed export shows up as a missing file rather than a confusing text mismatch. It then asserts that page 1 contains "Tax No. : GB123". Checking the exact label and value pins the tax line's format and confirms it is still printed when the country is short. Passing the extracted text as the failure message makes any mismatch easy to read.